The station detail screen is out of step with the APIs around it. The swipe-to-charge widgets, the view model, the screenshot-blocking helper, the dialog signal helper and the generated navigation arguments have all changed shape, so the fragment no longer builds. The fragment also carries a lot of inline behaviour: dialing the operator, opening terms, toggling favourites, and binding the nested EVSE, connector and price rows. That makes it hard to reuse or test. I want the screen to build against the current APIs again, with that behaviour held in reusable, testable pieces, and the animations, error dialogs and listener cleanup kept as they are.

Today the fragment does most of its work in inline lambdas inside its binding setup. The operator row reads `_viewModel.operatorDisplayable.value?.phoneNumber` and starts an `ACTION_DIAL` intent only when the number is not null or empty. Both terms links and the contract-terms text navigate to `actionStationDetailFragmentToPublicTermsPrivacy(toContract = true)`. The favourite button calls `_viewModel.toggleFavorite()`. "Get started" calls `resolvePublicUser()`. The recycler setup inlines several things: `initSelfpayPrice`, `openInfoDialog`, `initPrice`, `initPlugPrice`, `changeConnectorImgColor`, and the `priceCells`/`connectorCells` child providers. On top of that, many call sites use API shapes that no longer exist. These include `setOnSwipe` and `setOnActiveListener`, the `fragment =` argument to the screenshot helper, `isExpanded` and `isSwiping` as properties, `stationLocationLatLng` as a property, `signal(...)` as a free call, and the `anim { }` block inside `withOptions`.

The fix for compilation is mostly mechanical. The swipe widgets now expose `onSwipe` and `onActiveListener` as assignable properties. The helper takes `baseFragment`. The view model exposes `isExpanded()` and `isSwiping()` as functions. The station offers `getStationLocationLatLng()`. The dialog flow is signalled through an extension, `showAutoTopUpNotEnabledDialog.signal()`. `withOptions` uses `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`. The four animation resources stay as they are on all three navigations. The generated directions also take new argument names: `fromStation` for the V2G setup, and `showXButton` / `showXButtonAtEnd` for manage cards. I'll use those names and keep the same pairing as before: the add-card entry gets both flags and the update-card entry gets only the first.

For the inline behaviour I'm pulling each piece into a small callable object that takes the fragment. That gives `DialOperatorCoroutine`, `OpenTermsUrlCoroutine`, `ToggleFavouriteOrLoginDialog`, `NavigateToManageCards`, `PriceCellBinder`, `TariffsActionBinder`, `ConnectorAdapterSetup`, `BindEvseCell` and `BindEvseConnectorDecorations`. I could have kept them as private fragment methods, which the existing code style half suggests. Separate objects, though, can be handed straight to `addViewType`, `addNestedViewType` and `manageCardsCallback`, and they can be tested without inflating the whole screen. The connector adapter setup in its own file now takes `BindConnectorPricesDecorations(fragment)` as its child provider, which matches the EVSE side.

Some behaviour intentionally moves. "Get started" now calls `openOtpFromStation()`, and favourites go through a path that can show a login dialog instead of toggling blindly. The contract-terms text and the two `setTermsAndConditionListener` registrations now go to separate callables. The listener is still registered twice on the same panel, so the second registration probably replaces the first. That needs a look rather than being relied on.

Several edge cases must survive the change. The dial path has to keep skipping a null or empty phone number, so `DialOperatorCoroutine` must keep that guard. A station without a location still returns early from the map `combine` and leaves the map untouched. The `AutoTopUpNotEnabledException` branch still shows its dialog and everything else still goes to `showUnknownError`. `onDestroyBinding` must still clear both swipe callbacks, now by assigning `null` to `onSwipe`, because the lambda captures the binding. The swipe listener still writes `progress != 0f` into the swiping state, only through `isSwiping()`. Binding variable id 142 stays on both adapters. `SpacingItemDecoration(R.dimen.offset_2)` already takes a dimension resource, which fits the decoration classes that now live under the common delegates package.

Tests should cover five things. The dial callable starts no intent for a null or empty number and dials "tel:" plus the number otherwise. The favourite callable toggles for a signed-in user and shows the login dialog otherwise. "Get started" reaches the OTP flow. The manage-cards navigations carry the right `showXButton` / `showXButtonAtEnd` values. After `onDestroyBinding`, both swipe widgets have a null `onSwipe`.